TnTimesBeat does not compile against the current model classes. It builds NewsItemsUiData.NewsItemData and HomeClickEvents.WebStoryShow with named arguments those constructors no longer declare. The call sites need updating so notification clicks for video, shorts, web stories and the default case keep working.

In TnTimesBeat, one NewsItemData is built and shared by the video, shorts and default events. It passes msid, storyHeadline, webUrl and msId as named arguments, along with template and shareUrl. The webstory branch builds WebStoryShow with webUrl and msId. These names don't line up with the current parameter lists, which is the same drift the related files fix elsewhere, such as CommentListInfo and the IframeItem fields. The values are correct and only the labels are wrong, so I'll keep every value and rename the arguments. For NewsItemData that means newsId takes data.msid, headLine stays empty, detailUrl takes createDetailUrl(hostId, msid) and slikeId stays empty. For WebStoryShow, detailUrl and msid take the same values.

I considered switching to positional arguments, but that would hide mistakes in parameter order, so named arguments stay. The existing comment says storyHeadline and msId are left empty. Those names are now headLine and slikeId, so the comment needs updating too. I'll look for any other callers of these constructors. A test should check that a webstory notification emits WebStoryShow with the detail URL and msid. It should also check that video, shorts and default clicks carry newsId equal to data.msid, along with the template and shareUrl.